The tool activities set their content view and get their binding through `af.d`, a helper whose name says nothing about what it does. That makes `onCreate` hard to read and easy to get wrong. It should be a clearly named call that sets the layout and returns its binding, used the same way across all the tool screens.

Right now `onCreate` in `Tools1` calls `af.d(this, R.layout.activity_tools1)` and casts the result to `ActivityTools1Binding`. The comment already warns that the layout id and the cast type must stay paired, or the cast throws `ClassCastException`. The only problem is the helper's name: `af` and `d` tell a reader nothing. The sensible fix is a descriptive utility with a `setContentView(Activity, int)` entry point. It calls `activity.setContentView`, takes the first child of `android.R.id.content`, and picks the binding class from the layout id. I prefer that over just renaming inside `af`, because the same class can also offer `inflate` and `bind` for dialogs and other layouts.

In this file the change is small. I swap the import and the call, and I keep the cast and the paired-layout comment. `Tools3`, `Tools11` through `Tools13`, `Tools15` and `Tools16` already have the same change, and I still need to check that no caller of `af` is left. A test should pin down that each tool layout id gives its matching binding type, so the cast never fails.